The resource helper has two parallel ways to look up strings and colors by name: getString/getColor and getString2/getColor2. The float-view buttons (message, customer service, community, account) and the platform error toasts all call the "2" variants. Having two paths for the same lookup is confusing and invites drift. All callers should use one consistent set of resource-lookup calls, with no visible change in labels, colors or messages.

Right now MessageButtonLayout fetches the "FloatView_Btn_Message" label with ResourceHelper.getString2 and the "lib_transparent" background with getColor2. The "lib_init_app_error" toast, shown when ensureChannelInfo fails, also goes through getString2. The same pattern repeats in MessageFloatView, KefuButton, KefuButtonLarge, CommunityButton, CommunityWideButton, AccountButton and PlatformImpl2. The point of the "2" suffix is unclear. I want a single lookup path, so each call site moves to ResourceHelper.getString and getColor with the same context and resource name. Making the two names aliases of each other would leave the ambiguity in place. I need to check that getString and getColor return the same kinds of values as the "2" versions, meaning a string usable for setText and Toast and an int color for setBackgroundColor.

The swap is mechanical, but it has to cover every caller, including files I haven't opened yet. After that I should search the project for any remaining getString2 or getColor2 and decide whether to delete them from ResourceHelper. I also need to confirm that the two versions behave the same when a name is missing. A test should check that the button labels, the transparent background and the init-error toast text come out identical for the same resource names.